Before initializing Appodeal for native ads, the exam simulation screen and its sibling quiz and exam screens set a hardcoded user profile (age 25, male) and report a fake 10 USD in-app purchase. These made-up values skew ad targeting and revenue analytics, so they should no longer be reported.

In loadAds of ActExamSimulation, the block guarded by !isInitNativeSdkButton does four things. It sets the age and gender through Appodeal.getUserSettings(activity), calls Appodeal.trackInAppPurchase(activity, 10.0, "USD"), then calls Appodeal.initialize and initNativeSdkButton. The first two are placeholder data, not anything the user did. I could gate them behind a debug check, but there is no real user profile or purchase to report here, so I am deleting both calls outright. The initialize call and the once-per-instance guard stay exactly as they are.

With the calls gone, the UserSettings import is unused, so it goes too. ActTopicalQuizResume and ActExamCommonOther have the same pattern, one of them with a local settings variable, and need the same cleanup. Other activities probably need a grep for leftover calls. A check should confirm that the SDK still initializes once per activity and native ads still load.